Logging out from the settings screen loads the login server's logout page over plain HTTP, with an HTTP service address in the query. Local user data is cleared only when the page reaches an exact login URL. The login and record services now run over HTTPS, so logout should use HTTPS end to end and still clear local state reliably.

In the exitLayout branch of SettingsActivity's click handler, the webView loads an http logout URL whose service parameter is an encoded http address. The WebViewClient's onPageStarted then compares the started URL against one exact http login URL. Only on an exact match does it blank userId, userName, userPhone and the rest in SharedPreferences. Because the check is a plain string equality, any difference in scheme or in how the service parameter is encoded means the branch never runs. The local session would then silently stay in place. So I have to switch both strings together: the logout request and the expected redirect target both move to https, including the encoded service value.

A looser match, such as a prefix or parsed-URI comparison, would tolerate encoding drift. It is a bigger behaviour change, though, and the comment already documents the exact-match contract, so I keep it. Other places in the app probably hold the same http login or portal URLs and need a look. A test should load the logout flow and confirm that the stored user fields end up empty once the https login URL is reached.